KnowledgeListDialog has fallen out of step with the APIs it uses. The adapter's click hook, the single-line input dialog's constructor, the create-topic request and the knowledge item's selection flag have all changed shape. There is also a mislabelled return in the create-button handler, so the file does not compile. It needs to build again without changing what the user sees or does in the topic picker.

Right now the dialog calls setOnItemClick on KnowledgeAdapter, passes context to SingleLineInputDialog, and builds CreateTopicReq with topicName, topicDesc, publicperm and protectContext. It also marks the preselected entry through a select property. Inside the setThrottledClick lambda it exits with return@setClickWithDelay, which names a label that isn't the enclosing lambda, so that line is simply wrong. The surrounding components now expose a settable onItemClick property, an activity parameter, a request with name, description and hidden fields, and an isSelect flag. Other call sites, such as CalendarRangeDialog and the onFilterChanged property in the scholar filter, are moving the same way. I'll adopt the new shapes rather than add shims, since callers across the project are migrating together.

The request mapping needs care. topicName maps to name and the empty topicDesc maps to description. The old publicperm = true probably means visible, so I'll express it as hidden = false. protectContext has no counterpart in the new request, so whatever it did is dropped; how the backend treats that is worth confirming. The mode-1 confirm-on-tap logic and the mark-only-the-first-matching-id behaviour stay as they are. A test should check that tapping an item in mode 1 confirms immediately while other modes only select, and that the preselected id gets isSelect on exactly one item. It should also check that creating a topic sends the given name, an empty description and hidden false.